MainActivity and the flow fragments get their navigator and navigator holder under the unclear names `z0.j` and `z0.i_2`. They attach and detach with the bare calls `a(navigator)` and `b()`, which makes it hard to see what the lifecycle hooks actually do. These screens should work directly against Cicerone's navigation types and their named methods. The router handoff to the view model and the event type import should also use the project's current API, so the activity compiles and reads consistently with the fragments.

Today MainActivity injects `navigatorHolder: j` and `navigator: i_2` from package `z0`. In `onResume` it calls `navigatorHolder.a(navigator)`, and in `onPause` it calls `navigatorHolder.b()` before `super.onPause()`. Those single-letter names hide the fact that this is the usual attach-on-resume, detach-on-pause pairing. The activity also hands the router over with `viewModel.setRouter(router)`. It imports `UIEvent` from `common.arch.presentation`, where, as other files being updated alongside suggest, the event type now lives under `ContentItem`.

I'm switching the two injected fields to `com.github.terrakok.cicerone.NavigatorHolder` and `Navigator`. The hooks become `setNavigator(navigator)` and `removeNavigator()`, keeping the same order relative to the `super` calls. That order matters: the navigator is only attached while resumed. The router becomes a plain property assignment, `viewModel.router = router`, and it still runs before the observers are attached, as the comment there requires. I import `ContentItem as UIEvent` instead of renaming every use, so `renderEvent` and the rest of the file stay untouched. A full rename would be noisier and would have to be repeated in every screen that uses the alias. AnswersFlowFragment, BradeRoFragment, CommunityPostsSubFlowFragment and TorviBexFragment need the same edits, and some of them also alias `viewModel` for their view-model delegates.

The DI graph probably still needs a look to confirm it provides `NavigatorHolder` and `Navigator` under those types, or the `lateinit` fields will fail at injection. A test should pin that after resume the holder holds this activity's navigator, and after pause it holds none. It should also check that the view model's router is set before the first event is observed.